The request-a-language screen in onboarding is written against the old view-library API: getter-style calls, builder-style setters on the alert dialog, the old language-resource mapping, the extension-style string localization and the old visibility callback. Those entry points have been renamed or turned into properties, so the fragment no longer compiles. It should build against the current API and behave exactly as it does today: the same two dialogs with the same texts, non-cancelable behaviour and flow, the same screen tracking and the same system bar colours.

Today the fragment fills its adapter from a getBlangLanguages() call and, in its fragment-attach hook, configures two ProvideSpeaklyAlertDialogFragment instances by tag. The "request_alert" dialog is non-cancelable. It builds a message from the flang and blang names, focuses the suggestion field, and its positive action submits the request and then shows the "request_completed_alert" dialog. That confirmation dialog is also non-cancelable, and its dismiss listener calls viewModel.close(). The visibility callback onShown2 tracks the screen open with the flag and reapplies light status and navigation bars in ViewR.color.w0. None of this behaviour needs to change. What breaks is the names of the library calls.

The library side has moved to Kotlin-idiomatic shapes. Language lists and dialog settings are properties, and string localization is a plain function rather than an extension. Language resources come from a `resources` extension in core.speaklyui.resources with a `nameResource` field. Dialog creation is newInstance() and a dialog is finished with show() instead of build(). The base fragment's callback is onShown. The neighbouring fragments (ChooseFlangFragment, LandingChangeInterfaceLanguageFragment, ChangingInterfaceLanguageFragment) are being moved over the same way, so I follow the pattern they use rather than adding local wrappers that keep the old names alive. Wrappers would only postpone the rename and leave two spellings of every helper in the codebase.

The changes are mechanical, but a few need care. The K4 string takes two format arguments, so the old ViewR.string.K4.localize(flangName, blangName) has to become localizedString(ViewR.string.K4, flangName, blangName) with the arguments in the same order. Otherwise the message silently swaps the languages. In the fallback branch, where no flang is chosen yet, the chain from the user's language code through SpeaklyLanguage.findBy to the name resource has to end with the resource id passed into localizedString, which is why it ends in a let. The isOther branches must still use nameToSubmit and skip localization, because those names are user-typed text and not resource ids. The request dialog's show(context, true) has to keep the second argument that build(context, true) had, and the confirmation keeps the one-argument form.

The dialog callbacks become assignments: provideDialog, positiveAction and onDismissListener. I have to make sure each lambda keeps its body intact. In particular the confirmation must still be created inside positiveAction, so that it only appears after a request was submitted. The flow must still end through onDismissListener calling viewModel.close(). The cancelable flag is now a property named cancelable instead of isCancelable, and both dialogs keep it false.

For the system bars, applyBarColors becomes applySystemBars with statusBarColorRes and navigationBarColorRes. The light-bar flags stay as they are, and both colours stay ViewR.color.w0. I should check the exact parameter names in the library, because another fragment calls a differently named bar helper. The override has to become onShown with super.onShown, or the fragment will not compile, because a Kotlin override of a member the base class no longer declares is rejected.

A test should pin down the following. Showing the request alert produces a non-cancelable dialog whose message includes both language names in order, including the fallback to the user's language when flang is null. The positive action calls submitRequest with the trimmed text, even when it is empty, and only then shows the confirmation. Dismissing the confirmation calls close. A visibility change calls trackScreenOpen with the same flag.